The account detail screen decides whether to offer extend, redeem and forfeit by repeating its own copy of the "still in pawn" check, which the shared components already define for due-soon reminders. The two can drift apart, so buttons and reminders could disagree. One definition should drive both.

In the components file, the private extension isPawned checks that mode is "pawn" and status is "pawn" or "due". isDueSoon builds on it. AccountDetailScreen has its own local val pawned with the same condition, and it uses that to show the 延期, 赎回 and 绝当 buttons. The logic is the same today. But if someone adds a status to one place, the other place goes stale. Then a due-soon reminder could point at an account whose detail screen has no redeem action.

I'll widen isPawned from private to internal and give it a doc comment saying it is the state that allows extend, redeem or forfeit. Internal is enough because the screen is probably in the same module. Then the screen imports it, drops the local pawned, and calls account.isPawned() in the FlowRow condition. I'm leaving forSale alone. I'd also grep for other hand-written copies of this check. A unit test should pin isPawned: true for pawn/pawn and pawn/due, false for a non-pawn mode or statuses like inventory and forfeited.